The static initializers in our data-binding classes build the view-id map through a throwaway local SparseIntArray that is assigned to viewIds and then filled through the local. This indirection is noise and makes the maps harder to read and review. The initializers should populate viewIds directly, with the same ids and slot numbers as today.

In DetailHeaderBinding the static block creates a local sparseIntArray, assigns it to the static viewIds field, and then does ten put calls on the local, mapping R.id.titleHolder to 1 through R.id.arrow to 10. Both names point at the same object, so the result is correct. The local just adds a second name for one array, which distracts from the only thing a reader cares about: which view id goes to which slot. RootCardBinding, CardTextBinding2, ScrollCardBinding, SelectionDialogBinding and the other binding classes share the pattern, so I'll clean them up together to keep them consistent.

I'll assign new SparseIntArray() straight to viewIds and call put on viewIds. Each key must stay paired with its current slot and no entry may be dropped, since the bindings array is indexed by these numbers. A small test could probably build each binding's map and check a few entries, for example that R.id.logo maps to 2 and R.id.arrow to 10, so that a wrong slot number is caught. I still need to check whether any other binding files use the same pattern.